After a photo is taken, the thumbnail flies to its spot while it shrinks, but nothing reliably gives it back its normal size when the animation finishes. The thumbnail should end at its proper size every time. The end-of-animation handling should sit with the camera preview code that does the shrinking.

Right now CameraTaskRunnable runs animAlpha together with objectAnimatorX and objectAnimatorY for 500 ms. It attaches a TakePhotoAnimatorListener built from the fragment and the binding. The shrinking is now handled by an update listener in the preview code, which sets thumbnailImage's layout params to a square of each animated size. Its own comment says the preview package's TakePhotoAnimListener restores the size afterwards. So the end listener belongs next to it. Keeping a separate listener here would split the shrink-and-restore pair across two places.

The preview listener takes the same fragment and binding arguments. That means this call site only needs the new import and a swap of the class name; the animator set, its timing and start() stay as they are. I still need to check whether anything else uses TakePhotoAnimatorListener before I delete it. I should also confirm the restore runs on cancel as well as on end. A test should show that the thumbnail's width and height are back to their original values once the 500 ms set finishes.